The fifth step of the delivery create/edit flow misbehaves once its view is rebuilt, for example after navigating back to it. Requests coming from the shared activity view model (price calculation, validation, step parameters, scroll-to-top) and the delivery agreement switch fire once per rebuild and touch views that no longer exist. Packing list entries from the old view linger. Releasing the payer seek bar crashes when no total amount is set. The last digit of the courier request date is not styled. The step should behave the same however often its view is rebuilt.

Right now `onViewCreated` registers several observers with `context as LifecycleOwner`, which is the host activity. Those are the agreement switch's `isSwitchCompatCheckedMutableLiveData` and the shared `deliveryUpsertActivityCommunicatorViewModel` streams: `calculateDeliveryPriceMutableLiveData`, `validateDeliveryDataMutableLiveData`, `getStepParametersMutableLiveData` and `triggerScrollToTopMutableLiveData`. The activity outlives the fragment's view. Every time the view is destroyed and created again, another set of observers is added and the old ones never go away. So one emission calls `deliveriesViewModel.calculate` or `validate` several times. The older lambdas also hold views from a layout that has already been destroyed, such as the scroll view, the edit texts passed to `StepParametersHandler`, and the `view` used to hide the keyboard.

The fix is to switch these observers to `viewLifecycleOwner`. LiveData then drops them when the view goes away, and the new view gets one fresh set. I could have used the fragment itself as the owner, but the fragment lives longer than its view, so the same duplication would come back whenever the fragment is kept while its view is rebuilt. Other observers in this method still use the activity. I am not changing those here, and the comment above the agreement observer needs to say which observers follow which owner so nobody gets misled. Those remaining observers probably deserve their own look later.

`packingListContent` is a field, so it survives view recreation. The packing element rows are rebuilt with the new view, but the list still holds entries from the old layout. Clearing it at the start of `onViewCreated`, right after `currentContext` is set, lets the list start from the new view's state. Anything that fills it during restore has to run after that clear, and it does, since the clear comes before any of the setup below it.

In the seek bar's `onStopTrackingTouch`, `stepFiveParametersDataSerializable.totalAmount!!` throws if the total hasn't arrived yet, for example before the first price calculation result. If there is no total, no seller or receiver share can be computed. Returning early leaves the fields as they were instead of crashing. I'll use an elvis return inside the parentheses so the division stays the same when a value is present. The `Locale.US` two-decimal formatting and the unrounded float are left as they are.

The courier request header styles the last ten characters, which is the dd.MM.yyyy date, using the range-based `set` on the `SpannableStringBuilder`. That operator probably passes the range's inclusive end straight through as the span's exclusive end. If so, `length - 10 until length` ends at `length - 1` and leaves the final digit of the year unstyled. Switching to an inclusive range ending at `length` covers all ten characters. I should check the operator's definition in the project's dependency to confirm this.

For tests, I'd recreate the fragment's view (navigate away and back, or recreate the fragment) and then post one value to `calculateDeliveryPriceMutableLiveData` and to `validateDeliveryDataMutableLiveData`. The test should check that `calculate` and `validate` each run exactly once. It should also check that `packingListContent` only holds entries for the current view. A seek bar stop-tracking event with a null `totalAmount` should leave the amount fields unchanged and not throw. Finally, the test should confirm that the date span on `tvCourierRequestTime` runs from `length - 10` to `length`.